After a watermark is applied to photos chosen in the small-meeting album preview, the finished images should reach the image picker's own result callback, and the picker flow should close. The camera screen is moving to that same delivery path. The watermark editor opened from this screen should also open in its album-specific mode, so that editing and returning behave correctly for album photos.

Today the preview activity walks `previewItems` by index. For each item it records the original path on the `ImageItem`, overwrites `path` with the composed file, and moves on. When it passes the last item, it collects every `imageItem` into `selectedImages`, hands them to `ResultSender.send`, and finishes. That sender sits outside the picker library, so whoever opened `ImagePicker` probably never gets its callback. The camera activity has the same problem with `IntentTo.uploadImage`, and it is switching to `ImagePicker.closePickerWithCallback`. I'll use that same call here and drop the `ResultSender` import. Both screens then return results the same way, and the picker closes itself rather than leaving that to a side channel.

Two other calls need a look. The watermark button currently uses `WaterMarkerEditFragment.show`. The camera screen moves to `showWithResult`, so from the album I'll call `showFromAlbum`. The lambda keeps its `mark, success, cancel` shape, which I still need to check against that entry point. The call that stores the original path on the `ImageItem` has an unclear name. I'll point it at the `ImageItem` method that actually takes the original path. It must still run before `path` is reassigned, because it reads `ImagePaths.getPath` from the item.

A test should check three things once the last index is processed. The callback receives every preview item in order. Each item's `path` is its composed file, and its original path is kept. The activity finishes.